On API 33 and later the main screen never shows the home fragment. The launch gate still requires the old read/write external storage permissions, and those are never granted on these versions. The gate should ask only for what each API level can actually grant.

Right now MainActivity opens the home fragment only when all four checks pass. The two storage checks, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, apply on every API level. The media-audio and notification checks already count as granted below TIRAMISU. From TIRAMISU on, the storage permissions are never granted, so the whole condition fails. I want the storage checks to mirror the other two: they apply below TIRAMISU and count as granted from it on. I'll keep the same per-check ternary form the other two use, so the four checks read symmetrically. I won't restructure the gate.

Then TestSupport's shared PERMISSIONS must stop granting the storage permissions. If tests keep granting them, they would mask the bug instead of modelling a real API 33+ device. It should hold only READ_MEDIA_AUDIO and POST_NOTIFICATIONS. A test should pin down that, with just those two granted on API 33+, the home fragment appears. A check below TIRAMISU that needs the storage pair probably also deserves its own test.